In the address list, when a reload outside of search comes back empty (for example after the last address is deleted), the old rows stay on screen. The list should show no entries in that case, so the user sees the real, current state.

Right now the onSuccess handler in AddressListActivity checks ListUtils.isEmpty on the returned list. If it is empty and isSearch is false, it only calls setMenuText(""). It never touches addressList, so whatever the adapter showed before stays visible. The comment even describes this: earlier rows are kept. That is wrong when the data is truly gone, for example after the last address is deleted. The search branch I leave alone. There the cover and the no-data panel already hide the list, and the menu text goes back to "搜索地址".

The fix is to clear addressList and call addressAdapter.notifyDataSetChanged() in the non-search empty branch, then update the comment to match. Doing it in place keeps the adapter's backing list reference intact, so I am not swapping lists. A test should load some addresses, then return an empty result with isSearch false, and check that the adapter reports zero items and the menu text is empty. A second test should return an empty result in search mode and check that the cover still shows, and that the menu text reads "搜索地址".